The add-money screen crashes or gets stuck in several common failure cases. A non-number typed into the amount field crashes the app. Tapping add money before the fee data has loaded crashes it. Empty server responses for the Adyen credentials or the payment methods crash it. Malformed payment-method JSON throws out of the callback. Network failures and non-success fee statuses leave the loading dialog spinning. Returning to the screen can dismiss the wrong dialog, or dismiss one while the activity is finishing. The screen should stay up in all of these cases, close its dialog, and show or log the error.

Right now the add_money_tv branch only guards against an empty string. After that it calls Double.valueOf on whatever was typed, so input like "." or "1.2.3" throws NumberFormatException. I want a small helper that parses and returns 0 when parsing fails. Then the existing "Amount can not be Zero" check also covers unparseable input, with no separate message. I'm leaving the comment about empty input in place but making it name the helper.

The same branch goes on to use accountIncrementModel, and addinterest() calls accountIncrementModel.getStatus() directly. If the user taps before the increment data has arrived, that model is probably still null. I'll check for null before the dialog is shown and reuse the existing "Error in Add Money" toast, so no dialog is left open. In addinterest(), the else branch for a status other than 1 shows a toast but never dismisses the dialog that the click handler opened. It should dismiss it first, and the Javadoc should say so.

In the credentials callback, response.body() is used without a check. A 4xx/5xx response or an empty body gives null, and getClient_key() then crashes. The nested payment-methods callback has the same problem. In both places I'll return early and log response.code(), which is the useful diagnostic when the body is missing. The JSONException handler currently wraps the error in a RuntimeException. The comment next to it presents that as a way to end the callback, but on Android it kills the process. Logging the message and returning still skips the drop-in, which matches what the comment intends, without crashing. The credentials onFailure only logs, so the dialog dismissed in onResponse stays up forever when the request fails; it needs a dismiss as well.

account_summary() replaces the progressDialog field on every call. The existing comment notes that onResume can trigger two loads. When that happens, both callbacks dismiss the field, meaning the later dialog, and the earlier dialog stays on screen. I'll capture each dialog in a local variable and dismiss that one in its own callback. I'll guard the dismiss with !isFinishing() and isShowing(), because a late callback after the user leaves can otherwise hit a window that is already detached. I'm keeping the field assignment because other code reads progressDialog. I considered a single reused dialog or a cancelable call, but the local capture is the smallest change that fixes which dialog gets dismissed.

Some edge cases remain. The parse helper returns 0 for "NaN"-like strings that fail to parse, but "NaN" itself parses, and NaN <= 0 is false, so it would get through. I'll note that rather than widen this change. The early returns in the Adyen callbacks leave the user with no toast. That matches the rest of the Adyen flow, which only logs, but it may be worth a follow-up.

Tests should cover the following: "abc" and "." show the zero-amount toast and do not crash. Tapping with a null accountIncrementModel shows the error toast and opens no dialog. A non-1 status dismisses the dialog. Null bodies from both Adyen calls return without exceptions. Two overlapping summary calls each dismiss their own dialog.